The weather screen has several parts that do not work. The close control on the short-time (nowcast) banner does nothing, apparently because nothing binds it to its view. Some of the today/tomorrow forecast widgets and the minus sign of the current temperature are not hooked up either. With TalkBack on, the current temperature is read out on the wrong element. The recommendation feed at the bottom shows its loading footer but apparently never fetches anything. These should behave as designed: the controls respond, the temperature is announced where it is shown, and the feed loads.

In the view setup, the short-time banner gets its flipper and two content text views, but mShortTimeCloseIcon is never looked up. Any later code that touches it probably sees null. Something similar holds for minusIcon and for the forecast fields tomorrowLabel, todayWeatherIcon, tomorrowWeatherIcon, todayTempText, tomorrowTempText and tomorrowAqiIcon. Other methods read these names, but the setup only fills the differently named fields: hundredsDigit, tomorrowLunarText, todayIcon, tomorrowIcon, todayTempIntervalText, tomorrowTempIntervalText and todayAqiIcon2. I still need to check each reader to confirm it expects the same view as the field that is already bound.

For the close icon I look up R.id.iv_short_time_close from paramView, typed as RecycledNotImageView, next to the other banner views. For the rest I assign the already-bound views to the second names rather than calling findViewById again. The view setup looks up hundredsDigit from R.id.temp_minus, so the minus icon and hundredsDigit are one view. Making them separate lookups, or renaming every reader to one name, would be a wider edit with more room for mismatch. Aliasing keeps both names on the same object, so a visibility or image change made through either name lands on the same widget. Mapping tomorrowAqiIcon to todayAqiIcon2 looks odd. I will keep it, but it is worth a second look when I read the tomorrow AQI code.

The talkback bug is in the current-temperature block. When mCurrentTemperature is not -100, the code builds curTemp plus the talkback_tempretrue string and sets it as the content description of daysLayout. The digits are drawn inside the temperature layout, so the description belongs on tempLayout. I move it there. When the temperature is -100, no description is set, and that stays as it is.

The feed problem is at the end of the request builder. After the JSON is assembled and showFeedFooter runs, the code calls FeedAsynClient.buildJsonEntity with the FeedResponseHandler. Going by its name, that method probably only builds a request body and does not send anything, which would explain the footer spinning with no data. The client's requestRecommend, called with the same requestJson and handler, should send the actual request. I need to confirm it exists with that signature and that the handler still receives the response.

Related edits elsewhere include a switch to displayImageWithOptions in the city-search background handler and two small wrappers added to ResUtil. These are probably needed by other callers, so I will check that they compile together. A test should inflate the fragment and check several things. The close icon and each aliased field should be non-null and the very same object as its source view. After a temperature update, tempLayout should carry the spoken description and daysLayout should not. A mocked FeedAsynClient should see requestRecommend called once with the built JSON.